The run-tracking and merging code in BarcodeReader (createRun, discardRuns, mergeRuns, tryMerge, addIfValid, clearMap) is very hard to follow. Its variables and parameters have opaque names like l0, l1, lbc, lb2, ss, sw, twospots and M. Some names are actively misleading: mergeRuns has a parameter called passnum that is really compared against each line's bwBound, and a flag called horizontal that really picks the left or right lists. Please make these methods readable and their documentation accurate, so the merge logic can be reviewed with confidence. Decoding behaviour must stay exactly as it is.

The run code keeps two kinds of per-pass lists for each side. leftRuns and rightRuns hold the runs that are still active. leftPasses and rightPasses hold runs that have gone out of reach. createRun builds a Bounds box from the scan point and the direction. It then searches the active list from the newest entry backwards for a line with the same direction, sequence and bwBound whose intercept falls inside the 2/3 to 3/2 window, and otherwise appends a new EdgeLine. discardRuns moves runs that fail withinReach from the active list to the passed list. mergeRuns walks the passes, calling tryMerge first against the next passed list and then against the next active list, and sends lines through addIfValid into primaryBars or secondaryBars. Reading any of this means decoding names like l0, l1, lbc and lb2 in every line.

The real problem is that several names say the wrong thing. The int called sampling is compared with 360, 90 and 180 and stored as EdgeLine.direction, so it is an angle. In mergeRuns and tryMerge, the parameter called passnum is only ever compared with line.bwBound and never used as a pass index, while createRun and discardRuns use a parameter of the same name as a genuine pass index. The mergeRuns Javadoc repeats the confusion by saying bwBound "equals passnum". The boolean horizontal just chooses leftPasses, leftRuns and primaryBars over their right-hand counterparts, which is what createRun's left flag already means.

So I am renaming, and nothing else. sampling becomes angle. The mergeRuns and tryMerge passnum becomes bwBound, while createRun and discardRuns keep passnum because there it really is a pass number. horizontal becomes left. The lists become passed and active in createRun and discardRuns, and passes and runs for the maps in mergeRuns. The line being built or merged becomes line, the line merged into it becomes donor, and ss, sw and rw become sequence, width and donorWidth. In clearMap, M becomes passes, and in mergeRuns it becomes passCount. I am also fixing the Javadoc wording and the @param tags to match. I considered restructuring, for example pulling the shared width-window test out of createRun and tryMerge into a helper. I am leaving that out because the goal is a reviewable, behaviour-neutral change, and mixing in restructuring would make it harder to confirm that nothing moved.

Most of the risk is in Java scoping. In mergeRuns, line is declared inside each inner for-loop and then declared again as a local after the outer loop. That is legal because the earlier scopes have closed, and it is the same pattern lbc already follows. The new locals sequence, width and points could shadow fields, but they only sit next to qualified accesses such as line.sequence and donor.points, and none of these methods reads a bare field with those names. I still need to check that no field of BarcodeReader named angle, bwBound, left or width is referenced unqualified in these methods.

Parameter names are not part of a Java signature, so callers of the public final createRun, discardRuns and mergeRuns need no edits. Callers that pass something named passnum into mergeRuns probably deserve a look, because that may be where the misunderstanding started, but their behaviour does not depend on this change.

Any test should confirm that nothing has changed. Existing decoding tests should produce identical results. A focused test would feed a fixed sequence of createRun and discardRuns calls and then mergeRuns, and check several things. The window must stay strict, so that len 6 accepts intercepts 5 through 8 only. The newest matching active run must be the one extended. Only the first matching donor may be merged, and it must be reset. The final pass's leftovers must still reach the final list through addIfValid.